The report list adapter in the library screen uses calls that do not match the names the rest of the project now uses. The avatar loading uses short, unclear image-loader names, the screen-launch calls use an old helper name, and the "refresh on return" flag on the library fragment is set under an old field name. The adapter should build against the current base classes and image library. It should still show the user's portrait circle-cropped with the default head drawable, open the same report screens, and still tell the library fragment to refresh when the user comes back.

Today, when `isSelf` is true and `report.getPortrait()` is not null, the adapter loads the portrait through a chain like `d_2.c(context).b(...).c(...).a(...).b(...).a(new h().q()).a(view)`. Three of those single-letter calls get the same `R.drawable.ic_def_head`. The names are unclear, and the sibling adapters I am touching (`PunchClockRecAdapter`, `PrayUserInfoRvAdapter`, `RecommendPrayAdapter`) are all moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. This file probably stops building once the project only resolves the public API. The same goes for `launchActivity` on `BaseActivity`: `MineFragment` is moving to `startActivity(Class, Intent)`. The static `LibraryMainFragment.reportOpened` should become `sResumeRefresh`, so the fragment field and its writers agree. I still need to check that `LibraryMainFragment` declares `sResumeRefresh` and reads it in its resume path. I also need to check that `BaseActivity` really has that two-argument `startActivity` overload.

For the image request I write the readable chain: `Glide.with(context).load(portrait)`, then `error`, `placeholder` and `fallback` with `ic_def_head`, then `apply(new RequestOptions().circleCrop())` and `into(holder.libraryMainReportRecPhoto)`. I keep it on one line, like the `PunchClockRecAdapter` version, so the two adapters read alike. I could follow `PrayUserInfoRvAdapter` and set only a placeholder inside `RequestOptions`, then call `circleCrop()` on the builder. That would drop the error and fallback drawables this row has today. Mapping each of the three drawable calls to a named method keeps every state the current code covers. All three use the same drawable, so getting the exact pairing of old to new names wrong would not change what the user sees. What matters is that the default head appears while loading, after a failure and for a null model, and that the crop stays circular.

The outer `report.getPortrait() != null` check stays. So a null portrait still skips the load entirely and leaves whatever the recycled view had. The fallback only matters if that guard is later removed. I am not fixing that stale-image-on-recycle behaviour here. The VIP background logic right after the load is untouched.

For navigation, there are three places in this file that launch screens. One is the `natalChartId`/`name` click that opens `LibraryReportLifeActivity`. The other two are the `isBuy` branch in `onViewClicked`, choosing `LibraryReportInfoActivity` or `LibraryReportIntroduceActivity`. Each becomes `startActivity(..., intent)` with the same intent, and the flag is set in the same two places as now: after the life-report launch and at the top of `onViewClicked`. The casts to `BaseActivity` and the `activity` field stay as they are. Other adapters and fragments that still write `reportOpened` or call `launchActivity` probably need the same rename. Since `MineFragment` and the official-pray screen are being renamed too, I should search the project for leftovers.

A test should check several things. A self report with a portrait URL should produce a circle-cropped image and show `ic_def_head` when the URL fails. Tapping the life-report entry should start `LibraryReportLifeActivity` with `natalChartId` and `name` extras. Any of the `@OnClick` ids should start the info or introduce activity depending on `isBuy`. After each of those taps, `LibraryMainFragment.sResumeRefresh` should be true.